In list mode, a checkbox that the user ticks loses its mark once the row scrolls out of view and comes back, because every bind resets the row to unchecked. That makes the visible list disagree with what the user picked and with what the listener has been told. Each row should keep its own check state across scrolling. The states should start fresh whenever a new list is supplied.

Today getView, when flag is true, sets the row's text and then calls setChecked(false) so that a recycled view doesn't show a stale mark. It also sets a fresh click listener that forwards the position, the item and isChecked() to checkBoxSelector. Nothing records what the user chose, so the reset wipes real selections as rows scroll. The simplest fix the code suggests is dropping the reset, but that brings back the recycled-view bug. Instead I'll keep a per-position record in a SparseBooleanArray. The click handler writes to it before notifying checkBoxSelector, and the bind calls setChecked with the stored value, defaulting to false. Keying by position fits, since the listener already captures position and the adapter works with plain String items.

setListAndFlag swaps the list, so stored positions would point at the wrong items after a swap. It must clear the record there. Callers that rely on every row starting unchecked after a new list should still work the same way. Rows in the non-flag mode aren't affected. A test should check a row, scroll it away and back, and find it still checked, and check that another row reusing the view stays unchecked. It should also confirm that calling setListAndFlag shows all rows unchecked.